LessonActivity still pulls the user token from config.CommonData and runs its background work through app.util.BackgroundTask. Other screens in the app now read the token from app.quota.AppConfig and use the shared task class. The lesson screen should follow the same conventions. Otherwise it keeps depending on a separate token holder and task type, which makes the codebase inconsistent and harder to maintain as the older pieces go away.

LessonActivity runs three pieces of background work, each as an anonymous BackgroundTask. The first loads the video list for teacherId. The second finds the teacher entry used to decide which sections stay visible. The third is a fire-and-forget view-count bump in the adapter's click handler. That last task calls ApiClient.increaseStat with CommonData.uToken, and CommonData is imported from config. Other screens that change alongside this one, such as TeacherHomeFragment, LessonOrderFragment2 and HomeAdapter, move to ApiTask from app.util and read the token from app.quota.AppConfig. This screen is one of the places still on the old names.

The fix is a mechanical swap. I replace the BackgroundTask superclass with ApiTask in all three tasks and keep the same generic types. The first two still pass getTaskTag(), and the stat task still uses the no-argument constructor. I also read uToken from AppConfig and change the imports to match. I'm not changing any of the doInBackground or onResult bodies. Since none of that logic changes, the view-count call stays unawaited and playback still starts whatever its result. I'm assuming ApiTask offers the same constructors and overridable methods as BackgroundTask, because the sibling files override it the same way. I should still confirm that before relying on it.

A check should cover three things. The video list still loads. The section visibility still follows the teacher lookup. Tapping a lesson still sends the "videocount"/"views" stat using the token now read from AppConfig.uToken.